The login singleton's field names say the opposite of what they hold. The field called `deviceToken` actually holds the session token from login, while the field called `token` is what registration sends as the device token. Anyone reading the splash, login or register code is easily misled. The names should match their contents, with no change in behaviour or in how saved logins are restored.

Today `LoginInstance` has `token`, defaulting to the string "null", and `deviceToken`, defaulting to null. `loginSaveInstance` writes the login token into `deviceToken`, `hasLogining` checks it, and `cleanLoginInfo` clears it. The splash screen fills it from the saved `TOKEN` preference. Meanwhile `FirstInFragment` passes `LoginInstance.instance.token ?: "deviceToken"` as the register call's device-token argument. The names are simply swapped. Deleting `token` and reusing `deviceToken` is not an option, because the register flow still needs that value. So I rename `token` to `deviceToken` and the old `deviceToken` to `loginToken`, and update the KDoc that mentions it.

This is purely a rename. Defaults, the `TOKEN` preference key and every code path stay as they are, so tokens already saved on devices still restore. Because the two names trade places, every use of `deviceToken` has to move to `loginToken` first. Then `token` becomes `deviceToken`. Otherwise the compiler could quietly accept a wrong assignment. The splash `uiChange` and the login test need updating, and probably any other reader should get a look. The login test should pin down that after login the saved `TOKEN` equals `loginToken`. I'm also tidying related misnamed parameters in `RetrofitService` and `ImageCompressTask` in the same spirit.